The list adapters built on the shared recycler base class override methods that are all named `a`, and they call holder helpers named `a` and `c`. Nothing in those names says whether a call sets text, looks up a view, attaches a click listener or toggles visibility. That makes the adapters hard to read and easy to misuse. The base class and holder should expose descriptive names, and every adapter should use them, with no change in behaviour.

In the welfare adapter, the layout hook is `a(int viewType, ActivityModel)` and it returns `R.layout.item_welfare`. The bind hook is also `a`, differing in its parameter list and return type. Inside it, `holder.a(id, text)` sets the title and `holder.c(id)` fetches views. The same names are overloaded elsewhere too. `holder.a(id, listener)` attaches click listeners, and `holder.c(id, boolean)` toggles visibility while keeping the view's space. The only way to tell what a call does is to read the signature, which is the readability problem I want to fix.

I'll rename these members in the base class `d` and the holder `c_2` itself, rather than adding descriptive wrapper methods and leaving the old names in place. Wrappers would keep two spellings alive, and adapters would drift between them. The new names are `getItemViewLayoutId`, `convert`, `setText`, `getView`, `setOnClickListener` and `setVisibleKeepingSpace`. Every subclass has to move together, or its `@Override` annotations will fail to compile. That includes this adapter, `ActivityAdapter2`, `GroupBaseAdapter`, `ActivityAdapter`, and probably others, so I still need to search the whole project for callers. This is a pure rename: the layout ids, the Glide loading, and the status-colour logic stay exactly as they are. The compiler is the main check here. After that, a quick look that each list still binds its titles and images would confirm nothing shifted.